The update flow in MainActivity still uses "copy database" names: addCopyDatabaseFragment, onCopyDatabaseTaskFinished, a local copyDatabaseFragment, and a comment about the copy fragment. The task and fragment they refer to are AppUpdateTask and AppUpdateFragment. The old names make the update flow confusing to follow. All code-level names and comments should describe it as an app update, with no change in behaviour.

At present, onCreate checks AppUpdateTask.isRunning(). If the task is running and there is no saved state, it calls addCopyDatabaseFragment, which adds an AppUpdateFragment into the empty content frame. When the fragment's Done action fires, it calls the activity's onCopyDatabaseTaskFinished. That method sets up the navigation drawer and then selects the reader from shared preferences. The logic is sound; only the naming lags behind. I rename the helper to addAppUpdateFragment, the local to appUpdateFragment, and the callback to onAppUpdateTaskFinished, and I update the onCreate comment to match. The ordering note on the callback stays as it is: the drawer must exist before selectItem closes it.

The fragment transaction tag "CopyDatabaseFragment" deliberately stays as it is. Tags can be looked up by string elsewhere, and after process death the restored fragment keeps its old tag. Renaming it would need a check of every findFragmentByTag caller, so I leave it for a separate step. onAppUpdateTaskFinished is public and called from AppUpdateFragment, so that caller has to change at the same time, along with the fragment's local copyDatabaseTask variable. Any other callers still need a search. Since behaviour is unchanged, a test should confirm two things: a fresh start during a running update shows the fragment, and finishing sets up the drawer and restores the saved reader.